In the anniversary SMS screen, copyToClipboard stores its success flag in a boxed java.lang.Boolean called "stats". That name says nothing about what the flag means. The flag should read clearly as "was the text copied" and stay a plain primitive. The sibling activities are getting the same cleanup, so all the screens should read alike.

Right now copyToClipboard in this activity declares a java.lang.Boolean named stats and sets it to false. It picks a ClipboardManager by SDK level, sets stats to true after the copy, resets it to false in the catch, and returns it. The method already returns a primitive boolean, so the boxed local only adds an auto-unboxing step. The name "stats" hides the meaning. The emotional SMS activity is being moved to a boolean named copied, and the callers in the other screens now use clearer names like msg and copied, so I want this method to match.

I am keeping the behaviour exactly as it is. The flag still starts false, becomes true only after the copy finishes without an exception, and becomes false on any exception. I am only changing the local's type to boolean and renaming it to copied. The class of the caught exception and the SDK branching stay untouched. A test should still check that a successful copy returns true, and that a clipboard service that throws returns false.